The record list adapter no longer compiles. The view model now builds its rows as `RecordItem` objects (type 0 feed ad, 2 empty, 3 a day's records), and the older row type and the `DensityUtil` helper it relied on are gone. The adapter needs to accept these rows and keep rendering the same layouts and 14dp divider spacing, so the records screen works again.

Right now `RecordAdapter` extends `BaseAdMultiItemQuickAdapter<RecordMultiItem>`, and its `convert` takes a `RecordMultiItem`. `RecordViewModel` already produces `RecordItem(type, itemData)`, which exposes `itemType` and a nullable `record`. The adapter and its data source disagree on the element type, so handing the list to `updateRecords` cannot type-check. The nested list spacing also calls `DensityUtil.dp2px(14)`, and that is no longer the helper the project uses. The top-level `dp2px` in the same package is the replacement, and the vip fragment already imports it that way.

The smallest fix is to retarget the generic parameter and the `convert` signature to `RecordItem`, and to switch the import to the top-level `dp2px`. I don't want a local wrapper or an adapter-side conversion, because the base adapter only needs a `MultiItemEntity`, and `RecordItem` already satisfies that. Type 0 stays with the base class, which checks `itemType != 0` and renders the feed ad. Types 2 and 3 keep their layouts. Type-3 rows whose `record` is null should still be left unbound. A test should feed a list mixing types 0, 2 and 3, including a type-3 item with null data, and check that each one binds without crashing and that the divider height is still 14dp.